The FTP client tests, and the debug listener test next to them, check for expected exceptions with a hand-written try block, a fail call with a message, and an empty catch. This pattern recurs in several tests and hides the intent behind five lines of boilerplate, each one slightly different. We want every "this call must throw" check to read as a single clear statement of which exception type is expected from which call. Behaviour under test must not change, and the assertions that follow each throwing call must still run.

Right now each negative case in FTPClientTest wraps the call in a try block, calls fail with a message if the call returns, and catches the expected type into an empty block named expected. The cases cover changeDirectoryTo("missing"), setDataType("X"), download of a missing file, a second delete of doomed.txt, getHelp after disconnect, and changeDirectoryTo with an embedded CR LF. All except the last two expect FTPException. Those two expect IOException. DebugTest does the same for listener.debug in WEB_MODE with no stream set. Nothing is broken. The pattern is noisy, and the empty catch blocks look like swallowed errors to a reader.

I will use JUnit's assertThrows with a lambda for each of these, keeping the exact exception class each test catches today. That matters most for the IOException cases. I won't tighten them to FTPException, because I don't know that the line-break refusal or the closed-socket failure raises that subtype, and a narrower class could break the tests. assertThrows checks that the thrown exception is an instance of the given type, so the current catch semantics carry over. I would rather do this than write a helper or use the @Test(expected=...) attribute. The attribute would drop the assertions that come after the throwing call, such as the check that the data type is still ASCII after the bad setDataType, and that text.txt still exists and the directory is still "/" after the refused CWD.

The lambdas capture client, listener, and text. All three are already effectively final locals, so they compile without changes. assertThrows only exists in JUnit 4.13 and later, so the project's JUnit dependency needs a check. Once the try blocks are gone, the static import of fail is unused in both files and should be replaced by the import of assertThrows. I need to make sure no other test in either file still calls fail before I drop that import. The IOException import in FTPClientTest is still used by the two IOException cases.

The tests should pin down the same facts they do now. Each listed call throws the stated type. State that must not change across a failed call stays as it was: the data type, the server file, and the current directory. The custom failure messages go away. The assertThrows output names the expected type, which is enough to diagnose a failure.